OrthogonalRouter still enters its delegate and BendRounder through the old per-stage method names (routeEdges, roundBends). The rest of the layout pipeline now runs every stage through a single doLayout(LayoutGraph) entry point, so the router no longer fits the stage contract and stays out of sync with its neighbours.

Today OrthogonalRouter overrides routeEdges from AbstractLayoutStage. It forwards the graph to its delegate through that same name, and after shiftEdgeSegments it rounds bends with BendRounder.roundBends. Elsewhere the stage API is being unified: RandomLayouter now implements doLayoutCore, and AbstractLayouter describes a chain of stages around the core. So the abstract stage probably exposes doLayout now, and routeEdges no longer overrides anything. With @Override on the method, compilation should catch this. A stage that calls a differently named method on its delegate would also break chaining.

The fix is to rename the override to doLayout, call getDelegate().doLayout(graph), and call BendRounder's doLayout. I keep the empty-graph early return and everything else in the body unchanged. BendRounder probably needs a doLayout method; that still needs a look. Any other callers of routeEdges or roundBends also have to be found. A test should chain OrthogonalRouter behind a delegate stage, confirm the delegate runs first, and confirm bends are still rounded on a non-empty graph.